The splash screen misbehaves in three ways. A failed config fetch overwrites the last good saved config with the literal "null". A playlist that lists an ad id with no matching interstitial puts a null entry into the ad list. When every ad in the playlist fails to load, the splash screen hangs and never opens the next screen. It should keep the last good config, skip unknown ids, and move on when all ads have failed.

Right now the splash code serializes config with Gson and writes the result under "preferencias" without checking it. When the fetch fails, config is null, gson.toJson gives the string "null", and that string replaces whatever an earlier run saved. I want to write only when config is non-null. Then a first run with a failed fetch leaves the preference unset, and later screens can still rebuild from the last good config. While building the playlist, adMap.get(adNumber) returns null for ids that are not among the interstitials, and that null goes straight into adList. Later code probably dereferences it. A containsKey check skips those ids. BaseAdActivity builds its playlist the same way, so it needs the same guard.

The hang comes from onAdFailed, which marks the ad FAILED and calls replaceAd. The show is only scheduled on a successful load, so if nothing ever loads, nothing moves on. After replaceAd, I check whether every entry in adList is FAILED, and if so I call openNextScreen. The existing tests expect the "null" string, so they have to change. New tests should cover three things: a reply without the marker saves nothing and shows no ad; an id missing from the interstitials is skipped and the next ad is shown; and a playlist made only of missing or failing ads still opens MainScreenActivity.